The presenter base class has four navigation helpers, startActivity3, startActivity2, startActivityForResult3 and startActivityForResult2. Each only forwards to the plainly named method with the same arguments. The numbered names say nothing about what differs between them, and they make the presenters harder to read. Presenters should call the ordinary startActivity and startActivityForResult overloads directly, and the redundant aliases should go.

In ErrorHandlingPresenter, each numbered helper is a final one-liner. startActivity3(intent) calls startActivity(intent), startActivity2 passes intent and bundle on, and the two startActivityForResult variants forward the same way. The real overloads sit just above them and hand the call to navigator when it is non-null. So the aliases add nothing: the suffix number only seems to track which overload is meant. I will delete the four aliases. Then in HomeViewModel I switch onOrderClick and onItemClick to startActivity(intent), the message-center launch to the two-argument startActivity, and the login launch with code 4097 to the three-argument startActivityForResult. I will not keep the aliases as deprecated forwarders, since they have no meaning of their own worth keeping.

Behaviour stays the same: the same overloads run, the same null checks on navigator apply, and the request codes and scene-transition bundles are untouched. Because the aliases are removed, every caller has to move in the same step, or the build breaks. That covers MainTabPresenter, RegisterInputViewModel, ChatPresenter and AdviceComposer, and probably any other subclass, which a project-wide search should confirm. A test should check that each click handler still reaches the navigator with the same intent, request code and bundle.